The KakaoTVSDK object still depends on opaque, unclearly named helpers: a tracker typed as `ddm`, a `moduleRegistry` built from `mcl(acc(0))`, an unused `MainApiListClient`, and `ysc.a.b` for reporting failures. The SDK should depend only on its own readable tracker interface and logging utility, so the code can be understood and maintained.

Right now KakaoTVSDK declares a `moduleRegistry` built from `mcl(acc(0))`, a `tracker` typed as `ddm`, and an `apiClient` of type `MainApiListClient`. `getAppVersion` catches `PackageManager.NameNotFoundException`, passes it to `ysc.a.b(e, null)`, and returns an empty string. None of these names tell a reader what they do. The project already has `ExternalTiaraTracker` and the `L` logger in `com.kakao.tv.tool.util`, and `VideoRequest` is moving to `L.error`, `L.log`, `ExternalTiaraTracker` and `KakaoTVLinkifyUtils` at the same time. I'll type `tracker` as `ExternalTiaraTracker` and report the exception with `L.error(e, null)`. The doc comment should then just say the failure is logged.

For the tracker type to work, `ExternalTiaraTracker.Factory.create()` has to return `ExternalTiaraTracker` instead of the app-side `KakaoTvTiaraTracker`, so the SDK no longer depends on the host app. I'm dropping `moduleRegistry` and `apiClient` rather than renaming them. Every caller of those two, and every assignment to `tracker`, still needs a check that it compiles. A test should confirm that `getAppVersion` still returns "" when the package lookup fails.